The point editor and its keypad misbehave in several ways. Pressing back with empty fields closes the editor and its database even though the empty-fields warning is shown. The keypad's delete removes the digit after the cursor instead of the one before it. Every touch on the name field starts another title-refresh thread, and none of them stops when the editor is destroyed. A keypad text view cannot be built with a context and has no digit limits. Deleting one of two points with the same name, and opening import in a restarted process, also need to behave correctly. Tests should pin all of this down.

Start with `onBackPressed` in `PointEditActivity`. It calls `submitPoint(null)` and then closes the database and calls `finish()` no matter what. `submitPoint` can refuse, because the buttonDown test shows it raises the empty-fields message and leaves the activity open. Back therefore tears the editor down under a warning the user still has to answer. My fix is to close and finish only when `isFinishing()` reports that the submit went through. The test presses back after the empty-fields warning, expects the same message, and checks that the editor is not finishing.

Next is delete in `CustomEditText`. With the cursor inside the text, the current branch keeps the text up to the cursor and skips the character after it. Keypad users expect backspace behaviour. I want to keep everything before the cursor minus one character, then everything from the cursor on. The start needs a guard: at position 0, `Math.max(cursSel - 1, 0)` drops nothing rather than going negative. In the test I type "51" into the height field, put the cursor at 1 and press delete. That must leave "1", so the expectations for the saved point and the dialog change from 51 to 1. Setting the cursor means the `keys` helper must also be able to press keys without touching a field first, so it skips the touch when given `View.NO_ID`.

The title thread is a plain race. `startRefreshThread` builds and starts a new thread on every call, and `polling` is only set inside the thread's own run. Two quick touches on the name field therefore each pass and start a loop. I will bail out early when `polling` is already true, set it just before `start()` on the calling thread, and make it volatile so the loop sees it cleared. `onDestroy` never stopped this thread, so I add `stopRefreshThread()` there. The test touches the field down, up and down, counts live threads whose class name starts with `PointEditActivity$` and expects exactly one. It then destroys the activity, waits 400 ms (more than the loop's roughly 200 ms step) and expects none. `KeypadController` has the same shape. `running` is set inside the thread, and a resume can be missed, so `running` gets set before `start()`, both flags become volatile, and the wait loops while `paused` holds. I also skip starting a second fade when one is already running.

`TextView3` has only a protected no-argument constructor that passes a null context, so nothing can create it. Its limit fields default to zero. I will give it the standard view constructors and defaults: 8 integer digits, 7 decimals, length 12. The test feeds "12.12345678." and expects "12.1234567". The eighth decimal and the second dot must both be refused.

Two test-only cases remain, and their fixes live elsewhere. After a second "P1" is saved, deleting the later row must leave P1, P2 and P3, with the first row still opening the road point. Lookups probably go by name somewhere, and that still needs a look. Opening import after `Dimens.dataDir` and the configurator's `directory` are both nulled, as in a restarted process, must show an empty list rather than fail.

One more thing in `MainActivity2`: it reads the toolbar height before any layout pass, so the value is probably zero. Posting the read to the toolbar defers it until after layout.